When the bulk (lump) update fails, the failure is mostly swallowed. If loading the target records throws, the error is only logged. The run then carries on with no record set and no error flag. When the run does not reach its normal end, no closing audit entry is written and nothing is aborted. A record that fails mid-update is rolled back silently. Every one of these failures should be reported and audited as NG.

Today both record-lookup paths, the `database.findRecord` call and the one that assigns `recordSet`, catch the exception and only call `log.fatal`. `recSet` is left with whatever value it had, probably null, and `hasError` stays false. So the rest of the run either trips over a null set or looks like a clean run. I assign an empty `DataRecordSetImpl` there so later code can iterate without special cases, and I set `hasError` so the outcome reads as a failure. The block that writes the closing audit entry only does so inside its main branch, where the result is NG or OK. When that branch is not taken, nothing is recorded. I add an else branch that calls `callOnAbort(1)` and logs a "lumpUpdateEnd" entry with result NG, using the same objective and where fields as the normal entry.

In the per-record loop, the catch only rolls back, and its comment says on purpose that `callOnError` is skipped and `hasError` is unchanged. That is the silent failure I want gone. So I route the exception through `callOnError(recordId, 0, e)` before the rollback and update the comment. I also guard the rollback with a null check on `db`. The finally block that clears the thread-local dyna parameters stays as it is. Tests should cover a lookup exception leading to an empty set, `hasError` set, and an NG audit. They should cover the else path calling `callOnAbort(1)` and writing the NG end entry. A single failing record should call `callOnError`, be rolled back, and let the next records still run.